The service test calls the service's start callback by hand and asserts one specific restart-mode constant. That makes it brittle and skips the normal start path. The test should check that the service is declared, can be created and started, and returns no binder.

Today the test confirms the service is registered through getServiceInfo, which throws if the manifest entry is missing. It then builds the service with the test intent and calls create(). After that it invokes onStartCommand(intent, 0, 1) itself and asserts the result equals Service.START_STICKY. Last, it checks that onBind returns null. Calling the callback directly goes around Robolectric's service controller. Asserting START_STICKY also ties the test to one restart policy, which is not the point of a smoke test for registration and lifecycle.

I'll chain startCommand(0, 1) onto the controller after create(), keeping the same flags and start id. The controller probably delivers the intent that was passed to buildService. Then I'll take get() and keep the onBind null check. The START_STICKY assertion goes away, so the assertEquals and Service imports are unused and should be dropped. What the test should pin down is that the manifest declaration exists, that create and start complete without throwing, and that binding yields null.